The cut-out shape picker depends on a shape adapter from a package outside the module, and sets its list orientation through a call that is unclear and not a standard layout-manager method. It should use a shape adapter that lives inside the cut-out module and keep the shape list scrolling horizontally. That way the picker builds and works on its own within the module.

Right now CutoutShapeLayout imports ShapeAdapter from a bare `shape` package and types its `shapeAdapter` field with it. `setShapeListener` takes a `ShapeAdapter.ShapeItem` and forwards it through `setShapeItem`. `initView` finds `R.id.shape_list`, builds a `LinearLayoutManager`, and then calls `l3(LinearLayoutManager.HORIZONTAL)`. That name is unclear and is not one I can count on on the layout manager, so I'll use the public `setOrientation` there, since the intent is plainly a horizontal strip. The adapter and the manager are still created and attached in the same order.

I'll switch the layout to `CutoutShapeAdapter` in `com.obravia.moduleSell.cutout.adapter`. Its callback type is `OnItemClickListener`, set through `setOnItemClickListener`. The adapter probably builds its items from the module's own `WBRes`/`WBImageRes` resources, and that still needs a look. I'm swapping the dependency rather than keeping a wrapper around the old adapter, because the goal is to drop the outside package entirely. Every caller of `setShapeListener` has to move to the new listener type. Calls made before `initView` has run are still dropped silently, as the null check on `shapeAdapter` stays. A test should check three things: the list's layout manager is horizontal, the adapter is attached after `initView`, and a listener passed to `setShapeListener` gets item clicks.